The active-call state's device-switch ("Push") flow is out of step with the call-info object it reads. It reads own and remote numbers and names as plain properties, and it sends the transfer through a shared static calling helper instead of the call's own calling API. Device switching should build and behave as before, and it should access call info the same way as the held-call state.

In CallActive, switchDevice builds a VoipSessionSwitchDevice from oneCallInfo.ownPhoneNumber, ownName, remotePhoneNumber and remoteName, plus "Push", instanceId and the fresh clientCorrelator. It then serialises the body with Gson, with HTML escaping off, and calls DaasManager.Calling.transferCall, passing oneCallInfo.daasCallingApis as the first argument. The call-info class now probably exposes these identity values only as explicit functions: getOwnPhoneNumber(), getOwnName(), getRemotePhoneNumber() and getRemoteName(). So the property-style reads no longer line up, and CallHeld and WaitingForMediaResp are being moved to the same getter calls. For the transfer, I call transferCall directly on oneCallInfo.daasCallingApis. CallHeld already uses the same pattern with mergeCalls. This keeps the request tied to the call's own API instance rather than going through a static entry point. I still need to check that this instance has a transferCall with the same parameters: strGuiCallID, CallManager, jsonBody and the rest.

The surrounding behaviour stays the same. If strResourceURL is null, nothing is sent and no result is reported. A false return from transferCall still takes the existing failure branch. A test should pin down the switch-device JSON: the own and remote numbers and names, "Push", instanceId and the correlator stored on oneCallInfo. It should also check that transferCall is invoked on the call's daasCallingApis, and that no call happens when there is no resource URL.